TubeChannelPresenter no longer fits the base classes it builds on. The presenter contract now expects a `binding` property and an `attach(...)` entry point rather than a `screen` property. BaseActivity exposes `showLoading`/`hideLoading` rather than `showProgress`/`dismissProgress`. The channel screen should compile against these and keep its current loading behaviour.

The presenter declares `override var screen: TubeChannelScreen?` and calls `activity.showProgress()` when the view attaches. It calls `activity.dismissProgress()` from the subscription's `onError` and `onCompleted`. The other presenters are moving to `showLoading`/`hideLoading` on BaseActivity, so these calls probably no longer resolve. I will rename the overridden property to `binding` and add an `attach(value)` override that just assigns it. The contract's exact shape still needs a look to confirm it declares both members.

Behaviour should stay the same. Loading is shown in `onViewAttached` before `showContent(content)` and `loadContent()`. Only the terminal callbacks hide it. `onNext` still drops items when the view has detached. Scheduling stays io for the fetch, with delivery on the main thread. If `contentRepository` or its returned observable is null, nothing subscribes, so the loading indicator never hides. That case is worth a test, along with checks that error and completion each call `hideLoading` exactly once and that attaching sets `binding`.